The view binding classes look up each child view through a helper with an unreadable name, d_2.b. Several bindings also implement an interface called a_2, or a ViewBinding from an unclear t1 package. Anyone reading FragmentVocabularyBinding or its siblings can't tell what the lookup does without opening the helper. We want every binding to read plainly, with a lookup call that says what it does and the standard AndroidX ViewBinding interface. Behaviour must stay exactly the same.

Today every bind method sets `id` to an R.id constant and casts the result of d_2.b(id, rootView). When that result is null, it breaks out of the missingId block to the error path. The name says nothing about what d_2.b does. Since it is called with an id and the binding's root, it probably searches the root's descendants for a view with that id. I'll give the helper a descriptive name, ViewUtils.findDescendantById, and keep the same argument order and return semantics. That makes every call site change mechanically, and the null checks and the missingId structure stay untouched. I'm not wrapping the lookup in a new abstraction, and I'm not switching to rootView.findViewById directly. Either one could quietly change how the lookup behaves. The rename can't.

FragmentVocabularyBinding already implements androidx.viewbinding.ViewBinding, so it only needs the import and call-site updates. Sibling bindings such as FragmentReceiptAddressBinding and FragmentSearchBinding implement a_2, or a ViewBinding imported from t1, and they should move to the AndroidX interface. Before I do that, I need to check that those types declare the same getRoot contract. Any comment that names d_2.b, like the one in FragmentWatchFaceBinding about reused IDs, should be updated too. Other files that call the helper still need a search. One test should inflate each layout and confirm bind() returns non-null views. Another should confirm that a missing id still reaches the error path.